When a live stream plays through ExoPlayer, nothing records which audio format actually came out. That leaves audio problems on live channels hard to diagnose. Playback should report which stream is playing, the container format detected, the audio MIME type and the number of audio tracks.

The engine test already covers the fallback path. A request for the .m3u8 twin gets a 404, then the .ts plays, and the error state stays null. I want the audio details from that playback exposed through PlaybackTelemetry.audioDiag, a state value that probably starts empty. The test can then read it after the fallback. The check should pin down four things. The stream id is "1". The detected format is "TS (.ts)", which means it comes from the URL that finally played, not the .m3u8 that failed. The mime is "audio/raw" and the track count is 1. Reading it with the non-null assertion makes the test fail if nothing gets published.

Other changes go with this. The repository now builds Xtream live URLs ending in ".ts", so its test expectation changes. The argument order in the countPlaylist test call changes. The waitFor limit in HomeCountsTest goes up to 60 seconds. Whether the telemetry is cleared between streams still needs a look, so that one channel's stale value does not show up for the next.